The request code in the ad config fetcher is very hard to follow. Getting a request, setting its URL, header and body, sending it, and reading the response code, body, success flag and headers all go through one-letter method names. The same letter means different things on different types, so a reader cannot tell a send from a success check without opening every class. I want the shared HTTP layer and its callers in the SDK, including the event flusher, to read plainly, with names that say what each step does. Behaviour must stay exactly the same.

Right now `AdConfigFetcher` gets its request through a chain of unnamed getters: `e_2.a().d().c()`. It then calls `b` to set the URL through a resolver's `b`, `e` to add a header, and `j` for the JSON body. It sends the request with `h`, passing an `a$c` callback whose `b` is the response path and whose `c` is the failure path. On the response side, `a` is the status code, `f` the body, `h` the 2xx check and `e` the header map. The `h` and `e` names clash: `h` sends on the request but tests for success on the response, and `e` adds a header on the call but returns headers on the response. That clash is the real cost. Someone reading `response.h()` next to `requestBuilder.h(...)` has to check the types to know which is which.

I plan to rename everything in place rather than put a readable wrapper on top. A wrapper would leave the cryptic names reachable and add a layer that every caller must choose between. In-place renames keep each method body as it is, so the behaviour carries over by construction. The names I pick follow common HTTP-client wording: a client that makes a post request, a call with a URL and headers, an enqueue that takes a callback with response and failure methods, and a response with a code, a body, headers and a success check. I also add a plain entry point for the client so the getter chain reads as getting the instance and its client. Whether the old `k.e_2` class still has other users needs a look.

Edge cases stay where they are. Adding a header still throws `IllegalArgumentException` for a null or empty name. In the fetcher, both the URL and header steps sit inside the existing `try` that logs a warning, so that path is unchanged and the `try` must keep covering both. The success check is still `code >= 200 && code < 300`. The callback still runs on the shared executor, and an `IOException` from execute still goes only to the failure method. I won't touch the logging tag strings.

Besides this file, the HTTP classes, the URL resolver, the response class and `EventFlusher` all have to move together, since a rename breaks every caller at compile time. Any other users of the old request or callback names in the SDK need a search before I call this done.

Tests should pin down the behaviour: a 2xx response with a body reaches the verify-and-apply path with the response headers; a non-2xx response skips it; an `IOException` leads to `scheduleFetch` and the stats failure call; `EventFlusher` reports success only for 2xx; and an empty header name still throws.